Code across the app reaches the application context through ApplicationWrapper.d(), and helpers such as g() and various one-letter calls into other libraries. These names say nothing about what they return, so the call sites are hard to read and easy to misuse. Call sites should go through descriptive accessors such as getInstance(), with behaviour left unchanged.

CacheDirs needs the application context in two places. The init block uses it to build the directory map. resolveRootDir uses it to pick the cache root: from API 33 that is the external cache dir, falling back to filesDir, and below that it depends on the Documents dirs from getExternalFilesDirs. Each of these goes through ApplicationWrapper.d(), which other call sites in the project already write as ApplicationWrapper.getInstance(). That is probably the same accessor under a clearer name, and I should confirm it returns the same object.

I'll switch every d() here to getInstance() and leave the path logic untouched, including the null-safe fallback and the documentDirs[1] comparison. The same rename has to reach NimBootstrap, where g() becomes isMainProcess(), and the logger, network, router and language call sites. The treasure preference classes and UriRequest field access move to named forms in the same sweep. I see no edge case beyond the two accessors being identical. A test should check that resolveRootDir gives the same path as before on both sides of the API 33 check.